The playback screen tests pretend every bundled track lasts 10 seconds. Their setup swaps in one blanket duration for whatever the media player opens. That hides what the screen does with the real tracks: Azan Makkah runs 2 s, Azan Madinah 3 s and Azan Fajr 1.5 s. The tests should run against those real lengths as the host media player knows them. The seek bar maximum, the total-time label, seeking and the playback-error case should then be checked for the actual track. A wrong duration or a wrong track would then fail the tests instead of passing unnoticed.

Right now `setUp` in the playback screen tests calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that answers every data source with a 10000 ms `MediaInfo`. The error test installs its own provider on top, again 10000 ms, with an error scheduled at offset 1000. Because of that, the assertions are written against 10 seconds. They expect a seek bar max of 10000 and progress of 2000 after `idle(2000)`. They expect "0:10" as the total time, and a seek to 4000 reading back as 4000 and "0:04". None of these numbers come from the bundled audio.

The cause is that blanket provider. Once it is installed, every data source gets the same answer. So the tests cannot tell whether the service opened the right track or whether the screen reports that track's length. I want the tests to lean on the host's media player, which should know the three bundled tracks by their real durations. So the provider call goes away from `setUp` entirely. The class comment gets rewritten to list Makkah 2 s, Madinah 3 s and Fajr 1.5 s. Probably `AppHost` registers media info for each bundled asset. Whether it does, and keys them the way the service opens them, still needs a look before I rely on it.

With real durations the play/pause test expects a seek bar max of 3000 and "0:03" as the total. That means the track playing there must be Madinah. "0:02" still holds for the current time after `idle(2000)`. I stop pinning the progress to exactly 2000. Instead I read `service.getCurrentPosition()` once and require the seek bar to match it. After pause and play, the service must report that same position. This keeps the check that the bar tracks the service and that a pause holds the position, without depending on exact tick arithmetic. The dragging test seeks to 1500 instead of 4000. The service position must then be 1500 and the label "0:01", since the formatting truncates to whole seconds.

For the error case I could put back a provider, but that would again cover every source. A better fix is to change only the one track the test needs. I look up the existing `MediaInfo` with `ShadowMediaPlayer.getMediaInfo` and schedule `MEDIA_ERROR_UNKNOWN` at offset 1000 on it. That leaves the host's other registrations alone. The key has to match what the player sees. The service probably opens `azan_makkah.mp3` from the assets folder through an `AssetFileDescriptor`. So I open the same asset under `AppHost.FOLDER` and build the key with `DataSource.toDataSource` from its file descriptor, start offset and length. That needs imports for `AssetFileDescriptor` and `DataSource`, and the test method now declares `throws Exception` because `openFd` can throw.

There are some edge cases. The error must be scheduled before the activity launches, so the player picks up the modified info when it prepares. The offset of 1000 lies inside the 2 s Makkah track, so the error fires before the track ends. `idle(1500)` then gets past it, and the service should no longer be prepared. The descriptor is opened in try-with-resources and closed right after. Whether the shadow's lookup still matches once it is closed is something I need to confirm against how `DataSource` builds its key.

Other tests move with this. The track-info test now hands in `azan_makkah.mp3` for the "retriever cannot read" path. The new screen test launches through `AppHost` too. The tests should pin down four things. The seek bar max and total label must equal the playing track's real duration. Progress must follow the service position across pause and resume. Seeking must land on the requested millisecond. An error on one specific track must surface the service's message.